The auto-download settings screen for VF8/VF9 FOTA no longer builds against the current shared APIs. The base ViewModel's subscription container, the remote-control feature observation and the FOTA manager's current-value relay have all changed shape, and this ViewModel still uses the old forms. It should compile again and behave as before. The FOTA toggle shows as enabled only when the feature really reports enabled. A valid config with no method still reads as OFF. Per-vehicle subscriptions reset when the vehicle changes, and everything is disposed when the ViewModel goes away.

Right now `AutoDownload89ViewModel` keeps a private `CompositeDisposable` called `disposables` for the subscriptions tied to the selected vehicle. It adds that container, plus its long-lived subscriptions, to `compositeDisposable`. `onVehicleChanged` clears the per-vehicle container and then re-subscribes. The feature observer posts the emitted value straight into `_fotaEnabledLiveData`. `updateMethodType` checks `validity is Validity.Valid<*>` and then reads `validity.value`.

Each of these now clashes with the shared code. The ViewModel-wide container seems to be called `disposables` now. `ClimateVFe35ViewModel` already nests its per-vehicle container into `disposables`, so a private property with that name in this class would collide with the inherited one. I'll rename the per-vehicle container to `vehicleDisposables` and point the long-lived subscriptions and the nesting at `disposables`. I considered keeping the name and reaching the parent some other way, but the rename keeps this screen consistent with the others and makes the split between the two lifetimes obvious. The nesting still has to run before the first vehicle emission. ViewModel teardown must still dispose the current vehicle's subscriptions, and a vehicle change must still clear only the per-vehicle ones. `distinctUntilChanged` on `vehicleListRelay` stays.

`observeFeatures` now emits a collection of booleans rather than a single one. The FOTA screen should be enabled only when the first entry is `true`, so I map it with `firstOrNull() == true`. An empty emission then reads as disabled instead of failing. This matches what `FotaVf89ViewModel` is getting. Climate uses `true in it`, which behaves differently when there are several entries. For FOTA I'll follow the sibling FOTA screen, though it would be worth checking how many entries the FOTA feature really carries.

The star-projected check `Validity.Valid<*>` leaves `value` untyped, so reading `method` on it no longer compiles. The plain `Validity.Valid` check lets Kotlin carry the type over from `Validity<ReferDownload89>`. That only works if the relay this screen reads is typed. The manager hands its relays back untyped, so I import the shared `currentValueRelay` extension, which exposes the current-value relay as `BehaviorRelay<Validity<ReferDownload89>>`. `observeReferDownload` should read through it. The behaviour I keep is that a valid config with a null method posts OFF, so the UI always has a concrete choice. Other FOTA files take the same extension, and the fota-89 ViewModel gets the same `Valid` and feature-list fixes.

Tests should check several things. The enabled LiveData should be false for an empty list, false for `[false]` and true for `[true]`. A valid `ReferDownload89` with a null method should post OFF. A second distinct vehicle should dispose the first vehicle's feature, response and status subscriptions while the vehicle-list subscription stays alive. After the ViewModel is cleared, nothing from the current vehicle should be subscribed any more.